The approach check in StatusResponseHandler compares task_status against bare numbers 6, 7 and 8, as do other order screens with their own magic numbers. These values should come from the shared named status definitions so their meaning is readable and they stay consistent across handlers.

Today StatusResponseHandler builds a monitor event "approach" for each item. It sets the event to "approachFinished" when getTask_status() equals 6, 8 or 7. The comment says those three states end the approach, but the literals do not say which state each one is. Other handlers are getting the same treatment in this pass: the tracking handler's 2..5 range, the storno dialog checks and the list adapter all move to names from data.Constants. So this handler should do the same.

I'll import data.Constants and compare against auftEventStatusErledigt, auftEventStatusFehler and auftEventStatusStorniert. I assume these map to 6, 8 and 7, which needs a check in Constants before I rely on it. A range check like s >= 6 && s <= 8 would be shorter, but it would hide the three meanings and quietly take in any later value placed between them, so I keep the explicit equalities. Behaviour must not change. A test should confirm that 6, 7 and 8 yield "approachFinished", and that 5 and 9 stay "approach".